The "open app settings" call from JavaScript takes the user to the device's general Settings screen. They then have to hunt for our app's page to change permissions or notifications. It should open this app's own details page, and the test should check that.

Right now `openAppSettings` in `XinhuaModule` builds an intent with `Settings.ACTION_SETTINGS`, starts it from the current activity, and invokes the callback with true. It falls back to false when there is no activity or the launch throws. That lands on the top-level Settings screen. What users want is the per-app page. I'll switch to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a data URI of "package:" plus `curActivity.getPackageName()`. The package name comes from the activity we already hold, so nothing else needs to be passed in. The existing catch block still covers a device that can't resolve the intent.

The Robolectric test in `MainApplicationTest` currently asserts that the next started activity's action is `Settings.ACTION_SETTINGS`. I'll change it to assert that the started intent's data string equals "package:" plus the activity's package name. That pins down the important part, the target app. With that, the test no longer needs the `android.provider.Settings` import. The "[false, true]" callback expectation stays unchanged.